On devices below API level 23 the app requests no permissions at launch, and the flow that normally runs once the permission request finishes is never reached. Those users stay stuck on the main window. Launching on older Android should carry on exactly as it does after a granted request.

Right now the launch code checks 权限操作1.取系统版本号() against 23. At 23 or above it builds a comma-joined list of permission names, splits it back into an array and requests them. Below 23 it does nothing, and the comment only says that no request is made. The trouble is that the continuation lives in 权限操作1$申请完毕. That handler is reached only through a request's callback, so on older systems it never runs. Those systems grant the permissions at install, so it is fine to skip the request. Skipping the follow-up is the bug.

My fix is an else branch that calls 权限操作1$申请完毕 directly with empty permission and result arrays. Since those systems grant at install time, this reaches the same work as a granted request. I still need to check that the handler treats empty arrays as nothing denied and does not index into them. I'll update the comment to say this.

The existing test for SDK_INT 22 only asserts that nothing is requested. It should also check that the handler's effects happen: the .Bluem/Bluem/placeholder.txt file exists, and the content view's first child is a 窗口1.